This document-import fragment still imports LoanDocFolder from the old loan package and several helpers (getParcelableExtraCompat, isNetworkAvailable, showLongToast, showShortToast) from the bare util package. Those declarations now live under the app namespace, so the file no longer resolves them. It needs to point at the current locations so the module compiles again, consistent with the other screens being updated.

The fragment is the base for bringing documents in from the scanner, photo picker or file chooser. It still imports LoanDocFolder from loan, while every other app.loan2 type (LoanDoc, LoanKey, Assignment, ActionOption) already comes from app.loan2. The same mismatch holds for the helpers. Sibling files such as CreditReportsActivity and RequestedDocsActivity are being switched to app.util for these same helpers, and other files now take LoanDocFolder from app.loan2. I am repointing the imports rather than adding typealiases or shims at the old paths, because shims would keep the stale package alive. I am touching only the symbols that moved. noNetworkMessage stays in util, as resolveResourceString and hideKeyboard stay put elsewhere.

While I am here I am also changing the bare companion object declaration to one with an empty body. That change is cosmetic. There is no behaviour to test. The check is that the module compiles, and that no util or loan import still points at a declaration that has moved. I probably also need a quick search of the project for other leftover imports from those old packages.